The request codes and helper names in UpdateActivity say something other than what they do. The code that starts the APK install is named after internet access. The code that asks for the install-unknown-apps permission is named after network access. The method that returns a Notification.Builder is named as if it returned a channel. A local variable holding an UpdateState.Status is named like an id. Anyone reading onActivityResult has to rely on the comments to learn what each branch handles. Please make these names describe what they are for, with no change in behavior.

The activity defines two request codes, REQUEST_INTERNET with value 6 and REQUEST_NETWORK with value 7. Neither is used for connectivity. REQUEST_NETWORK is passed to storage.requestInstallPermission, and onActivityResult checks it to see whether install permission is still missing after the permission screen. REQUEST_INTERNET is passed to storage.startInstall, and its result leads to storage.installFinished(). The comments next to these calls exist only to explain the misleading names. The names probably came from earlier permission requests and never changed when the codes were reused. I want the names to say what they mean so the comments stop doing that job.

I will rename REQUEST_INTERNET to REQUEST_INSTALL and REQUEST_NETWORK to REQUEST_INSTALL_PERMISSION. The integer values stay 6 and 7. Changing a value gains nothing and could collide with codes used elsewhere in the activity hierarchy. I can't yet rule out that some other class reads these numbers, so the values stay fixed for now. The constants are private, so only this file uses the names. I will update every reference: the call to requestInstallPermission, the call to startInstall, and both branches of onActivityResult. I will also rewrite the nearby comments so they name the new constants. I considered merging the two codes into one, but the two results need different handling. The permission result may finish the activity, and the install result reports back through installFinished. They have to stay distinct.

The same cleanup covers two smaller names. getUpdateChannel returns a Notification.Builder made by createNotificationBuilder with the "channel_update" channel id. Calling it a "channel" hides that the caller chains setContentTitle and other setters onto it, so getUpdateNotificationBuilder fits better. It is private static, and the notification-posting code is its only caller in this file, which I will update. In the loader result handling, the local stateId holds an UpdateState.Status that is either UpdateAvailable or Idle depending on result.isUpdateAvailable(). It is not an id, so I will call it status. The ternary and the UpdateItem construction stay the same otherwise.

Other parts of the project get similar tidying. UrlBuilder's field and getter change from appName to rootUrl, because the value is used as a URL prefix in baseUrl. If anything in this activity calls getAppName on that builder, it has to move to getRootUrl, and I need to check that. Elsewhere a comment about the default volume is only rewrapped. None of this changes behavior.

Because this is a pure rename, testing should confirm behavior is unchanged. A result with code 7 should still run the install-permission check, and the activity should still finish when permission is still missing. A result with code 6 should still reach installFinished, and an unrelated code should do neither. It is also worth checking that a new UpdateItem still starts in UpdateAvailable or Idle depending on isUpdateAvailable. Beyond that, compiling the project is the main check that no reference was missed.